InterstitialManager has two places where a value is copied into a local variable for no reason: the activity used to present an interstitial on the UI thread, and the no-fill retry multiplier passed to the interstitial provider. This clutter hides intent. Simplify both spots without changing behaviour.

When the activity is not finishing or destroyed, the present code copies `activity` into `finalActivity` only so the anonymous Runnable can capture it. It then calls `presentInterstitialAd` from `runOnUiThread`. In the background-request branch, it also copies the field `this.noFillRetryMultiplier` into a local with the same name before passing it to `setNoFillRetryMultiplier`. That local shadows the field and adds nothing, since nothing changes the value between the copy and the call. I'll use `this.noFillRetryMultiplier` directly and drop the local and its comment.

For the Runnable, I can capture `activity` directly, but only if it is final or effectively final. I have to check that the method never reassigns `activity` earlier, and that the language level allows effectively-final capture. If either fails, the right fix is to mark the parameter final rather than keep the copy. There is no logic change, so what matters is that it compiles and that the existing interstitial presentation and no-fill retry behaviour stay exactly the same.